ShowImage still builds its image-loading options with the unclear single-letter builder calls `a(false).b(true).a()`. It also reports a failed load through `NoticeUtils.showNotice`, while the rest of the app now uses `showMessage`. The code should use the readable builder methods and the same notice call as the other screens, so it reads clearly and stays consistent with them.

ShowImage creates a PhotoView and starts loading `imgUrl` through `ImageLoader.getInstance().loadImage`. The DisplayImageOptions are built with `a(false).b(true).a()`, which is hard to follow. Judging by the intended behaviour, the first call turns memory caching off, the second turns disk caching on, and the last one builds the options. I am replacing them with `cacheInMemory(false).cacheOnDisk(true).build()`, which keeps the same meaning but makes it readable. The failure handler calls `NoticeUtils.showNotice`, while SettingActivity and the new BindPhoneActivity call `NoticeUtils.showMessage`. So I am switching to `showMessage` with the same message text.

The null check on `view` and `view.getContext()` stays as it is, so a failed load with no view still shows nothing. Other callers of `showNotice` probably need the same rename, and I still need to check that. A test should confirm that images are kept on disk and not in memory, and that a failed load with a view shows the failure message containing the URL.